The hour-difference helpers for tasks and task occurrences use misleading local names. Values that hold hours are called `checkedDate` and `currentDote`. The line-chart setup also carries a redundant `IntArray` cast on the gradient colors. Clean up the naming and drop the needless cast so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

In `TaskOccurrence.checkTimeHoursDifference` and `Task.checkTimeHoursDifference`, the locals are not dates. One is the hour taken from the task's time, via `getH` on either `this.time` or the entry picked from `task.times`. The other is the hour of the passed `date`. Calling them `checkedDate` and `currentDote` hides that the result is simply date hour minus time hour. I'll rename them to `timeHour` and `dateHour`. The subtraction order stays date minus time, and the fallbacks stay as they are: 0 when there is no time, and 0 overall when `occurrenceTimeIsNotNull()` is false. This is the same kind of tidy-up going on in the tracking-history view model, where names like `dayCount` become `monthCount`.

In `createLineChart`, `gradientColors` is cast to `IntArray` before being assigned to `chartView.gradientFillColors`. I expect it is already built as an `IntArray`, which would make the cast a no-op and only a source of compiler warnings. I should confirm its declared type before removing the cast, because if it were an `Array<Int>` the assignment would stop compiling. No logic changes, so existing tests of the hour difference should pass untouched. A small test pinning the sign (date hour minus time hour), the 0 fallback when no time is set, and the multi-times branch would guard against later mistakes.